Explain plan step labels come out wrong when a step has an object name but no owner. A PostgreSQL "Seq Scan" on "emp" reads "Seq Scan.emp", with a stray dot. It should read "Seq Scan - emp", the same separator used when an owner is present.

Today ExplainPlanUtil builds the label by appending " - " and the owner when there is an owner. When there is an object name it then always appends "." and the name. A step with no owner therefore gets the name glued to the operation by a dot, which the code's own comment admits with the ".EMP" example. The dot only makes sense between owner and name, as in "HR.EMP" or "S.T". I will make the separator before the name depend on whether objectOwner is empty. If there is no owner, I use " - "; otherwise I keep ".". That leaves owner-and-name labels unchanged.

The Oracle and DB2 cases in the test still pass as they are, and the name-less cases gain nothing. The old comment has to be rewritten so it no longer describes the dot as deliberate. In stepLabels, the PostgreSQL expectation changes to "Seq Scan - emp". That pins the no-owner path, and the existing cases keep guarding the owner path.